Every ImageLoader creates its own fixed pool of three threads. Each screen or adapter that builds a loader therefore adds threads that never go away, so threads pile up over the life of the app. All loaders should share one small pool, and tests should be able to catch any new pool being created.

Right now ImageLoader keeps its executor as an instance field built with Executors.newFixedThreadPool(3). Each new loader therefore starts a fresh pool, and nothing shuts these pools down. The fix in ImageLoader is to make the executor static so every loader shares one pool of three. The cache and handler stay per instance. I'm not using a shutdown or lifecycle hook here because callers would have to remember to call it, and a shared pool avoids that.

For tests, AppTestBase needs a way to count pools. The default thread factory names threads "pool-N-thread-M", and N is a counter for the whole JVM that goes up each time a factory is created. A helper can build a throwaway factory and read N from the name of a thread it creates, giving the newest pool number. One catch is that asking creates a factory itself, so it adds one to the count. A test should call the helper, open screens that build several loaders, then call it again and check that the difference is only the one extra from asking. The thread the helper builds is never started, so it does not run. Which tests use the helper still needs a look.